The "send the user to login" check compares status codes against the bare literals 1001 and 1002, and the same comparison is copied across many presenters. These token-invalid codes should be named once and shared, so every presenter reads them from one place and cannot drift apart.

In CheckContract2Present, the response handler's `when` block routes `t.statusCode == 1001 || t.statusCode == 1002` to `view.goLogin()`, and anything else that is not success is reported as a failure. The same pair of magic numbers appears in many other presenters: CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, SplashPresent, NewsChildPresent, ShippingRecordPresent, MyNewsPresent and probably more. If the backend changes either code, each copy would need to be found and edited by hand.

I'll reference named constants on the existing `Constants` object, `NET_TOKEN_INVI_1` and `NET_TOKEN_INVI_2`, and import `com.obverex.dlexchange.constants.Constants` here. A shared base-presenter helper is tempting. But the presenters branch differently, some with `when` and some with `if/else`, and some are typed on `BaseResponse` while others use `BaseResponse2`. So I'll keep each presenter's control flow and only replace the literals. The constants must hold exactly 1001 and 1002 so behaviour is unchanged. That needs a look in `Constants`. A test should confirm that both codes still trigger `goLogin()` and that the other codes still reach the fail path.